When saving or loading the project model fails partway, the file stream is left open. A failed load is also swallowed silently, and a failed save is swallowed too, which means a later save can overwrite a data file that could not be read. The file should be closed whether the operation succeeds or fails. An unreadable existing file should be left untouched, and a failed save should be reported to the caller.

In FileManager, saveModel and loadModel each create their FileOutputStream or FileInputStream inside the try block, as a local variable there. When writeObject or readObject throws, the catch blocks print a message and rethrow, and nothing ever closes the stream. On Windows an open handle like that can keep the file locked. I am moving each stream variable out to method scope, initialised to null, and closing it in a finally block. The null check covers the case where the constructor itself fails, for example when the file is missing or the path is a directory. I close the underlying file stream rather than the object stream, because the object stream's constructor can throw before it is assigned. Its own buffering still needs a look. A drawback is that close() in finally can throw and mask the original exception. try-with-resources would handle that better, but I am keeping the existing catch structure.

GlobalModelSerializable also changes. open rethrows when the file exists but cannot be read, and save now rethrows too. The test should write a garbage file, check that open throws and the contents survive, and then check that save throws when the target path is a directory.